The post-detail view holder's binding class looks up its views through two Finder calls with the unclear names `a` and `b`. Nothing in those names says which one just finds a required view and which one also checks its type, so the class is hard to read and review. Neighbouring bindings, such as the picture feed fragment's, are being moved to the descriptive ButterKnife-style lookups at the same time. This holder should read the same way, and it should bind exactly the same views, with the same ids and field descriptions, as it does today.

Today the `PostDetailRecyclerAdapter$PostViewHolder_ViewBinding` constructor stores the target and fills twenty fields from `source` through `finder`. Plain View fields such as `postView`, `repliesCounterContainer`, `postImageContainer`, `holdToView`, `whiteDivider`, `vPostVoteContainer`, `vModerationReport` and `vMessageContainer` go through `finder.a(source, id, description)`. The typed fields go through `finder.b(source, id, description, Class)`: the TextViews `message`, `votes`, `replies` and `cornerText`, the ImageViews such as `flagButton`, `upVote`, `downVote`, `cornerIcon` and `thanksButton`, the `TimeView` `created`, the `SimpleDraweeView` `postImage` and the `ProgressBar` `photoProgress`. The names `a` and `b` are unclear. Only their arity and arguments hint that one is the untyped required lookup and the other is the typed one.

The picture feed fragment's binding shows the mapping I need. Its untyped calls become `findRequiredView` and its typed calls become `findRequiredViewAsType`, with the id, description string and class argument left as they are. Moving this holder the same way keeps the bindings consistent with each other. It also makes the intent readable: every one of these fields is required, and the typed ones are checked against a concrete class.

I could instead add local helpers or wrap the finder. That would only add another layer of unclear names and would drift from the sibling bindings, so I just switch the call names. The rule is mechanical and I must follow it exactly. Every two-argument-plus-description call becomes `findRequiredView`, and every call that passes a class becomes `findRequiredViewAsType`. Swapping one for the other would either fail to compile or silently drop a type check. The R ids, such as `R.id.vPostContainer` and `R.id.m_tvMessage`, stay untouched, and so do the description strings like "field 'postView'". Any message built from those strings on a failed lookup should therefore read as before. Field order stays the same as well. The `target` assignment and the `unbind` override are not part of this work.

Several things still need a look before I finish. The `Finder` class has to actually expose `findRequiredView` and `findRequiredViewAsType` with these signatures. It probably does, since the sibling binding already calls them, but I should confirm. The imports at the top of this file need checking too. The fragment binding's R import moves to another package, and this file's R import probably has to follow so the ids still resolve. I also need to find any other binding classes that still call `a` or `b`. If those short names go away, every such caller has to move in the same change, or the build breaks.

There are a few edge cases. A view that is legitimately absent from a layout variant would fail under a required lookup. But these calls were already the required variants, so behaviour should not change. The `TimeView` and `SimpleDraweeView` fields rely on the typed lookup to cast correctly. If a layout declares a different class for one of those ids, the typed call should report it rather than fail later with a bare ClassCastException.

A test should inflate the post item layout and construct the binding against it. It should then assert that all twenty fields are non-null and have the expected types. A second case should build the binding against a view missing one id, such as `R.id.m_ivThanks`, and check that it fails with the matching field description. A third should put the wrong view class under a typed id and check that the typed lookup rejects it.